The level-complete screen's drawing code uses names that hide what it does. The field that drives the banner's pulsing growth is called `scrollX`, though nothing scrolls. The source and destination rectangles for the "you win" banner are called `level_complete` and `level_complete1`. The constructor parameters are `screenW2` and `screenH2`. Anyone maintaining the win and lose screens has to work out what each name means. The names should describe their purpose and match the wording used on the level-failed screen. The banner's on-screen behaviour must not change at all.

In `draw`, the class paints the win background, then draws `GameCanvas.youwin` into a rectangle. That rectangle is a box 30% of the screen wide and 20% high at `winX`/`winY`, inflated on every side by `scrollX`. The top edge also uses `scrollX`, so the growth is uniform. `winFrameCounter` increments on each draw, and every tenth draw adds one to `scrollX`. Once `scrollX >= screenW * 0.03f`, it resets to 0. The existing comments already call this a pulse. `scrollY` is declared but never read here. The code works; only the names are wrong.

I'm renaming `scrollX`/`scrollY` to `pulseOffsetX`/`pulseOffsetY`, and the rectangles to `srcBanner` and `dstBanner`. These names say what the values are. The level-failed screen is getting the same treatment with matching field names, so the two banner screens will read alike. I could drop the unused Y offset, but keeping the pair mirrors the failed screen and keeps this a pure rename. I'm also keeping `pulseOffsetX` for the vertical edges, because changing that would alter the drawn shape.

The constructor parameters become `screenW` and `screenH`. They now shadow the fields, but the body already assigns through `this.screenW` and `this.screenH`, so it stays correct. I need to confirm that no other class references `scrollX` or `scrollY` on a `Level_Complete` instance. The fields are package-visible, so something else could touch them. I'll check before renaming, since the project has to compile cleanly afterwards. I'll also reword the comments so they refer to `pulseOffsetX` instead of the old name.

A test should pin down that behaviour is identical. On a 480-wide screen, the offset grows by one every 10 draws. Because the reset check is `>=` against a limit of 14.4, it resets when it reaches 15, after 150 draws. The destination rectangle should equal the base 30% by 20% box expanded by the current offset on all four sides.